The remote setting "attach_email_mandatory" is a true/false switch that decides whether users must move to email login, yet the update service names it as if it were a link (both its key constant and the local variable holding its value). That is misleading next to the real link settings around it, such as the insurance register link. Rename these so the code says what the setting is. The setting key string and the login behaviour must stay exactly the same.

Today the service fetches settings and reads several of them by name with parseSettingsValueByName. Most are URLs: the terms and conditions links and insuranceRegisterLink. The "attach_email_mandatory" value is read through MANDATORY_EMAIL_LINK_KEY into mandatoryEmailLink. It is then passed to java.lang.Boolean.parseBoolean and stored in appStorage.shouldChangeToEmailLogin. So it behaves as a toggle, not a link, and the "Link" suffix is simply wrong. The neighbouring bugliveToggle already uses "Toggle" naming for a value handled the same way. I'll rename the constant to MANDATORY_EMAIL_KEY and the local to mandatoryEmailToggle to follow that pattern. I considered going further and parsing to a Boolean at read time, but that would change the code's shape for a naming fix, so I'll keep the change to renaming only.

The key string "attach_email_mandatory" must not change, or the backend value would stop matching. The parsing must not change either: only "true" in any letter case gives true, and null or anything else gives false. The constant sits in the companion object and is probably not private, so I still need to search the project for any other use of MANDATORY_EMAIL_LINK_KEY before renaming it. If a test exists, it should check that "true", "TRUE", "false", and a missing value map to the expected shouldChangeToEmailLogin.